The chat tab, the share sheet and the message reactors sheet have nothing in the chat repository to draw from. There is no paged list of recent chats, archived or searched, that stays stored on the device and fills in from the server's chat-tab pages as the list scrolls. There is no short list of recent chats for sharing, no per-emoji reaction summary for a message, and no reactor list in the row form that sheet displays. Joining a poll's breakout room is also missing. These screens need all of this to show and act on chats.

Today the repository handles single-chat actions: typing indicators, last-seen updates, deleting a message, polls and muting. Each one calls `chatApi` directly inside `Api.call` or `Api.callWithErrorHandler`. Reactions are exposed only as `observeReactionUsers`, which returns raw `IRLUser`s. Nothing serves the chat tab. The data source interface is gaining the storage this needs: `getPagingSource`, `getMessagesRange`, `countActivities`, `getLatestActivity`, `getActivitiesSince` and `saveActivities`. `RecentChatRemoteMediator` already expects a `ChatTabApi` and calls `getChatTab(marker, userId = userId, includeHidden = includeHidden)`. So the missing pieces belong in the repository.

For the tab I build a `Pager` with a page size of 20 over `chatDataSource.getPagingSource(query, isArchived)`. When the query is a valid string there is no remote mediator, so a search runs only over what is stored. Without a query, `RecentChatRemoteMediator` gets a private `ChatTabApi` object that forwards to the data source and to `getChatTab`. The share sheet gets `getPagedChannelItems` over the non-archived source without a mediator, plus `getRecentChats(limit)`, which leaves out `EmptyItem` rows. I considered letting the mediator talk to `chatApi` itself. I keep it behind the repository because saving groups and invites, through `groupDataSource` and `eventRepository.saveEventJson`, has to happen here anyway.

`getChatTab` calls `updateChatTab` and maps each model. A `GroupJson` is stored and keyed with `IRLChatChannel.groupKey`, and an `EventJson` is saved and keyed with `inviteKey`. A `DirectMessageJson` is only turned into an activity keyed with `dmKey`, and anything else is dropped. The next marker comes from `ChatTabNextMarker.fromLoadedItems` over the previously loaded activities plus the new ones. That static entry point is being added to the Java class so Kotlin can call it on the class. Rows come from `toLastChatItem`, which looks up the group, cached event or direct message and falls back to `UnknownLastChatItem`. Then `toRecentChatItem` marks the search-result flag on `ChatItem2` or `InviteItem` for "invite", "dm" and "group" content, and gives `EmptyItem` for any other content type. `getLatestItems` reads stored pages of 20 and stops at the first page whose size isn't 20, so an exact multiple costs one extra empty read.

For reactions, `fetchEmojiReactions` reads the stored message's emojis and skips deleted ones. It groups them by `emojiPrimaryKey` and gives each group its earliest `firstReactedTimeStamp`, a count, and whether the current user is among the reactors, ordered by first reaction. `observeReactionUsers` now maps users into `FriendItem`, flagging the current user and silently dropping anyone `toFriend` can't convert. Callers that expected `IRLUser` will need updating. `refreshEmojiUsers` just fetches the users; its `emojiPosition` and `messageId` parameters go unused. `joinBreakoutRoom` posts to `createBreakoutGroups` and throws if the reply has no group or if the group can't be stored.

While I'm here, I move each direct `chatApi` call into a small private request function with an explicit return type where it helps, such as the mute replies. The call sites then stay one-liners, and the behaviour of each request is unchanged. The `muteChat` endpoint now sits behind two helpers for group and invite muting, which differ only in their params.

Tests should cover several behaviours. `fetchEmojiReactions` should drop deleted emojis, count per emoji, set the "mine" flag, and order by earliest reaction. `getLatestItems` should stop after a short page. `getChatTab` should key each model type correctly, skip unknown models, and feed prior items into the marker. A query should disable the mediator. `joinBreakoutRoom` should throw when the response has no group.